The subscription adapter still uses Java-style setter methods for readability, customer-account mode and the selection listener, though the codebase is Kotlin. It should expose these as Kotlin properties, so callers assign them directly and the API reads like the rest.

Right now CustomerAccountFlackViewModel calls adapterSubscription.setReadability(readability) inside the readability property's setter. It calls adapterSubscription.setCustomerAccount(isCustomerAccount) before notifyDataSetChanged when the subscription list is refilled. CustomerAccountFlackView calls setSubscriptionSelectListener on the same adapter. These explicit setters are probably carried over from a Java-shaped SubscriptionAdapter. I plan to turn readability, isCustomerAccount and subscriptionSelectListener on the adapter into mutable Kotlin properties and switch every call site to plain assignment.

The behaviour must stay the same. A readability change still has to reach rows already on screen, so if the old setter did more than store the value, that work moves into a custom property setter. Calling notifyDataSetChanged after setting isCustomerAccount stays. I still need to search for any other callers of the old setters, including Java callers, which would still see setCustomerAccount as the setter name for isCustomerAccount. A test should check that assigning readability and isCustomerAccount on the view model leaves the adapter with the same values.